Copying a glyph table through TableCopier gives wrong results. The copy calls for contour ends and for x/y coordinates pass counts inflated by element byte size, which overruns the arrays, and the hint bytes are never copied. The copy should match the source field for field.

TableCopier copies each array of the source table except hintBytes into the copy with ValueConverter.copyArrayElements, passing SystemArray-wrapped arrays, offsets and a count. For contourEnds the count is the length times 2, and for xCoords and yCoords it is the length times 8. Those look like byte sizes. The other calls, for onCurveFlags and smoothFlags, use the plain length. If copyArrayElements counts elements, which the name suggests, these calls run past the end of both arrays and probably throw or corrupt data. I'll pass the plain length, so all the calls agree. I still need to check in ValueConverter that the count really is elements and not bytes.

hintBytes is not copied at all, so the copy keeps whatever its constructor left there. I'll add the same call for it. This assumes copy.hintBytes is already sized like the source. I need to confirm that, and also that hintBytes is never null. A test should copy a table with non-empty contours, coordinates and hints and assert that every array equals the source. A second case with empty arrays should also work.